After a successful password change, the wait dialog is never dismissed; only a failed attempt dismisses it. The screen closes on success, so the dialog is left behind. Both outcomes should clear every loading indicator, the progress bar and the wait dialog alike, before the user moves on.

In onResult, for response type 5, a successful change logs the event, confirms it and closes the screen. A failure maps 400, 401 and 500 to messages and then dismisses progressDialog, but that dismissal sits inside the failure block. Only progressBar.setVisibility(View.GONE) runs after both branches. On success the dialog stays up while the activity finishes, which probably leaks its window or leaves it visible. The simplest fix is to move the null-checked progressDialog.dismiss() out of the failure block so it runs next to the progress bar call for both outcomes. I'll update the Javadoc to say that both indicators are hidden.

While I'm in this file, EventLogger now lives in app.util, so the import must point there. ChangePasswordClickListener and CloseClickListener also need imports from app.ui.auth.forms, and I still need to confirm those classes resolve there. A test should check that a success with a showing dialog dismisses it and that a failure still dismisses it. It should also check that a null progressDialog causes no crash.